The filter adapters in `filter.adapter` declare `onCreateViewHolder` with a return type named `U0_2` and inflate their bindings through a helper imported from `com.adobe.marketing.mobile.G_2`. Both names are unclear, and the second comes from a package that has nothing to do with filters. `MultiViewAdapter` and its sibling adapters should declare the ordinary RecyclerView view holder type. Layout inflation should not depend on that unrelated import. Every filter view type should still produce the same holder and binding as today. Readers should be able to tell at a glance what each override returns.

Today `MultiViewAdapter.onCreateViewHolder` takes a `ViewGroup` and an `itemViewType`, switches on `viewType`, and returns `U0_2`. Each branch wraps a binding in a `MultiTypeViewHolder`. Branches 0 through 6 get their `LayoutInflater` from `G_2.j(viewGroup, ...)`, passing either "viewGroup" or "parent" as the second argument. Branches 2 and 3 also size the item from the screen width. Branch 7 already uses `LayoutInflater.from(viewGroup.context)`. `RecyclerView` is already imported, so the holder type it defines is available here. The unclear `U0_2` alias only obscures which type the override really returns.

I want the return type to be `RecyclerView.ViewHolder`, imported as `ViewHolder`. That is what a RecyclerView adapter's `onCreateViewHolder` is expected to return, and `MultiTypeViewHolder` is what each branch hands back, so the branch bodies need no change for the type. I will rename the type rather than keep an alias, so there is one obvious name across the package. The same rename has to happen in `CheckboxFilterAdapter`, `RadioButtonFilterAdapter` and `FilterTypeAdapter`, which override the same method. `ItemClickListener` also holds a holder of that type in its constructor. If I rename it in only one place, the overrides and the listener would stop agreeing on the type.

The inflation helper is the part I am least sure of. I am switching its owner from `com.adobe.marketing.mobile.G_2` to `java.lang.System`, keeping the same `j(viewGroup, name)` call shape in every branch and in the sibling adapters. I still need to check that a `j` taking a `ViewGroup` and a string and returning a `LayoutInflater` actually resolves from that import. If it does not, the file will not build, and I will have to decide there. One option is to inline `LayoutInflater.from(viewGroup.context)`, as branch 7 already does. I will not assume the call works just because the name changed.

The per-type behaviour should stay exactly as it is. That covers which binding each of the eight view types inflates, the `false` attach flag, and the width math in branches 2 and 3, which is already marked in the comments as "Half of the screen width left after a 50dp margin". Some things I am leaving alone but noting. The `when` switches on `viewType` rather than the `itemViewType` parameter, and that needs a separate look. `FilterTypeAdapter`'s comment says an unhandled type leaves its holder unset and throws on return. This rename does not touch either of those.

A test should build `MultiViewAdapter` against a real parent `ViewGroup` and call `onCreateViewHolder` for each type from 0 to 7. It should assert that the result is a `MultiTypeViewHolder` wrapping the expected binding class. For types 2 and 3, it should check that the item width follows the screen-width calculation. Similar checks on the checkbox and radio adapters would confirm that the shared inflation call behaves the same everywhere. A successful compile would also confirm that the overrides still match the base adapter's signature.